When a tracked ElnoVia ride finishes, the app drops the passenger straight back to the pickup address page. There is no chance to rate the driver. We want a completed ride to show a rating sheet first ("How was your ride with Sam?"). The sheet should take stars and an optional comment, send the rating to the server for that booking, and only then return to the pickup page. Leaving the sheet also returns there. Rides that end any other way, such as a cancellation, should keep going straight back as they do today. Ratings matter for driver quality and passenger feedback.

Today the DriverDetailsFragment's view model is built in injectElnoViaPage with coordinator::end as its "ride over" callback. Whatever way the tracked ride ends, the coordinator tears down tracking and the pickup page shows again. The injector also casts every page to SharedViewModelHost<*> with a hard cast. That is fine while every ElnoVia page is a shared-view-model host, but it would throw for a page that is not one.

I want the decision made at the moment the ride ends, not baked into the callback. So I'll give the driver-details view model a lambda that calls a coordinator extension, onRideEnded. That extension reads the tracked ride from ridesRepository. If its status is BookingStatus.COMPLETED it goes to the rating page; otherwise it calls end() as before. Passing coordinator::goToRating directly would be wrong, because cancellations and other endings must not be asked for a rating.

The rating page is a new ElnoViaRatingFragment backed by RideTrackingRatingViewModel. That view model reuses the app's existing RatingViewModel and sheet rather than building a new UI. I wire its pieces here in the `when` on the fragment type:
- createRidesRepository(), to fetch the tracked ride and its id;
- an ApiClient for a RideRatingApi that posts the rating to the booking;
- a LastRideRatingStore over the preference store;
- NoFeedbackOptions, since there are no ride feedback choices to offer;
- coordinator::end as the done callback, so both submitting and leaving the sheet end tracking.

The rating fragment may not implement SharedViewModelHost. So the shared-factory assignment becomes a safe cast, and pages that aren't hosts are simply skipped. The sheet's title needs the driver's name. That means RidesRepository has to fill the ride's passenger field from the booking's driver first name, which is a change elsewhere.

Edge cases: if the tracked ride can't be fetched when it ends, onRideEnded falls back to end(), so the passenger is never stuck. If the ride id or star value is missing at submit time, the view model skips the POST but still finishes and ends tracking. Tests should pin down the full path. Move a booking through ASSIGNED, ENROUTE, ARRIVED and ONBOARD to COMPLETED. Expect the "How was your ride with Sam?" dialog, tap four stars and Submit. Then check that the server's booking has a rating of 4 and that PickupAddressFragment is showing again. The end-to-end program walk-through should also expect the rating sheet after COMPLETED instead of the address, rate five stars, submit, and then see the address page.